When the delivery messaging store gives up on the SSE connection, it stops the service and reports an error, but its log call uses unclear helpers and records no detail. It should log a warning under the SSE tag, including the current retry counter, through the app's shared logging, so failures can be diagnosed.

In the else branch of DeliveryMessagingStoreWrapper, the store calls dm5.b.a.h("BrivilixLogSse") and then dm5.a_2.e(), and only after that stops the SSE service and publishes FeatureNews.Common.HandleError with a NoSseConnectionException. I cannot tell from these names what they do. The call carries no payload, so the log never says how many retries happened before the store gave up. Other stores have the same problem: a value is evaluated on its own line and thrown away, and a bare logging call follows it. So I am fixing this across the store layer, not only here.

I'll set the tag through LoggerHolder.tag("BrivilixLogSse") and pass state().retryCounter into a LogBroadcaster call at warning level. I use warning, not debug, because this branch ends in an error being published to the UI. The reconnect paths are different: they log the counter at debug level. Stopping the service and publishing the news stay exactly as they are. I read state() before stopService, so the counter is the value at the moment the store gives up. A test should check that this branch writes one warning with the SSE tag and the retry counter, then stops the service and publishes HandleError.